The CleanlinessDialog view binding declares itself an Unbinder but never provides unbind(), and many other binding classes share the same gap, so the project does not compile. Every binding class needs to satisfy the Unbinder contract so that the app builds again.

CleanlinessDialog_ViewBinding implements Unbinder. Its constructor looks up each required radio button with Utils.findRequiredView and casts it to AppCompatRadioButton. The class never overrides unbind(), so it is left with an unimplemented interface method and fails to compile. The same gap is in MainActivity, ScanActivity, MapFragment, OfflineActivity and the other _ViewBinding classes, so I am fixing all of them together. Fixing only this one would leave the build broken.

The smallest fix is an empty unbind() override in each class, which changes nothing in the binding constructors. I could have it null out radioHappy, radioSad and the other fields, as binding libraries usually do. That would mean tracking the target in a field and deciding how to handle a second call, which is more than the build needs right now. With a no-op, the target keeps its view references after unbind(), so callers that expect those references to be released still need checking. A test should inflate the dialog's layout, build the binding, check that the radio fields are set, and confirm that unbind() returns without throwing.